The rating dialog's two listeners, the feedback mailer and the "Maybe later" closer, live under opaque names in unrelated packages (f3 and com.applovin.exoplayer2.a). They should sit with the rest of the rating code under readable names, so the dialog setup and its test are understandable.

Right now the test and the sound-detail click listener build a RatingDialogBuilder with feedbackListener set to a d_2 from package f3 and negativeListener set to a p_2 from com.applovin.exoplayer2.a. The Javadoc makes clear what each one is. d_2 mails the feedback text to the feedback address and stores KEY_RATE. p_2 is the "Maybe later" action that closes the dialog. Their names say none of this. The packages also make p_2 look like part of a third-party library, which it is not.

I'm moving both into app.rating and naming them after their roles: FeedbackMailListener and MaybeLaterListener. Once FeedbackMailListener shares a package with RatingDialogBuilder, its import of that class can go. Constructors and behaviour stay the same, so only the two callers change. In each one, the old imports are replaced by the new names, and the test picks the classes up from its own package. The existing test already checks that the dialog shows with both listeners wired in, so it should pass unchanged apart from the renaming.